The parameter names in the fragments' view setup and HTTP callbacks are hard to read. The view passed to initViews is called paramView. The callback status code is a bare s, and the second onSuccess argument is called headers or s, yet the code uses it as a message string. Readers misread what these values hold. The wanted outcome is names that say what each value is, used the same way in every fragment, with no change in behaviour.

In this forget-password fragment, initViews(View paramView) looks up btnPwdVerify, rlContact and etPhone on that view. In the OnCommonCallBack passed to requestSendMessage, onSuccess takes (int s, String headers, BaseBean baseBean) and onFail takes (int s, String message). When ret is not 1, onSuccess forwards s and baseBean.getMsg() to onFail. Nothing here reads headers. The gift list fragment, though, shows that value as error text, so the real value is a message and the name misleads. The fix is a rename only. The view becomes containerView, s becomes statusCode, and headers becomes msg, matching the second argument's role next to onFail's message. I am not changing the OnCommonCallBack interface itself; its declared parameter names probably want the same look.

The same names go into the other fragments so they agree: GiftListFragment, GiftBoxListFragment and MobileLoginFragment. In GiftBoxListFragment the rename needs care. Its parameter mPageIndex shadows the field. The callbacks read the parameter, while the request sends this.mPageIndex and the failure path decrements GiftBoxListFragment.this.mPageIndex. Renaming the parameter to pageIndex must keep each read pointing at the same value. There the boolean isLastPage also becomes showLoading, since it only controls the progress view. Behaviour should be identical, so the existing tests are what must hold. Any test should pin down that a ret other than 1 still shows the server message through onFail, and that callbacks still return early once the fragment is detached or its activity is finishing.